The data-load test for an offline first start brings the app back online and then taps the pro download button to reload the server's data. That is not how a user would get a fresh load: a tap on a locked episode row that hasn't been bought should do it, with the purchase prompt showing. The test should cover that path. It should also check that the far-off episode keeps exactly its bundled release date, not just that its text starts with "Available on".

Right now the test starts offline and checks that every row is locked with the bundled release date, for both Episode 1 and Episode 8. Then it sets the host online and taps the view at `Constant.BASE_ID_EPI_DOWNLOAD_PROBUTTON`. It waits until Episode 7's release text starts with "Available in", then checks that Episode 1's text is gone. For Episode 8 it only checks that the text starts with "Available on". That weak check would pass even if the date had silently changed. The tap should instead go through a locked row of an act the user hasn't bought. Episode 1's panel takes no touch, so I need Episode 2's layout at `Constant.BASE_ID_EPI_ABSLAYOUT + 1`. The tap probably opens the purchase prompt while the reload runs behind it. I dismiss the prompt by pressing the button labelled `R.string.POP_CANCEL`, and I need to confirm that a cancel still leaves the reload running.

For the stronger Episode 8 check, I keep the expected "Available on" plus the formatted 2040 date in a local variable. I assert it once offline and again after the reload. This pins down that a release four weeks out stays locked and keeps showing the same date. The wait on Episode 7's countdown stays as it is, because it is the signal that the reload has finished. I'll update the comment so it explains the choice of row and the prompt.